The Robolectric tests for the background-run settings screen and the feature rows leave some user paths unchecked. Nothing asserts that the toolbar's back arrow closes the background-run screen. Nothing asserts that clearing a launch action or choosing a colour from the palette is saved to the style. Coverage should pin these down so regressions surface.

The BgRunActivityTest already drives the lock-task dialog and checks that its first button dismisses it. It never touches the toolbar, even though the activity presumably wires a navigation click that finishes it. The toolbar's navigation button has no stable id to look up. So I'll iterate over activity.vb.toolbar's children, click any that is an ImageButton, and then assertTrue(activity.isFinishing()). That needs imports for ImageButton and assertTrue. Walking the children is more robust than reaching into Toolbar internals. If the layout later adds another ImageButton, it would be clicked too, which is acceptable for now.

In FeatureRowsTest the matching gaps get filled as well. After launch_cmd is set to "volume_up://adjust", clicking launch.vb.clear should reset it to an empty string. After resetTv removes the colour key, opening paletteChip, typing "#2196F3" into color_code_et and confirming with secondly_btn should make loadColor return 0xFF2196F3.